The dispatch path for anchor-state updates casts its target to AnchorValue, but the value it actually receives at that point is snackbar data. The cast is wrong and can fail at runtime. Anchor updates should dispatch correctly using the actual value type.

In DispatchingCallback, case 4 casts the target to AnchorValue and the argument to AnchorState. It then compares the value against the state's current value, and on a change it drops matching listeners and invalidates the scope. The type of that target was probably changed elsewhere, so what now arrives there is a SnackbarData. The AnchorValue cast would throw a ClassCastException, or at least no longer match what the callers pass.

I'll replace the AnchorValue import with androidx.compose.material3.SnackbarData and cast to that. The AnchorState cast and the equality and invalidation logic stay as they are. I still need to check that AnchorState's value field and its listeners are typed against SnackbarData as well, and that no other branch uses AnchorValue. A test should dispatch case 4 with a SnackbarData twice. The second call, with an equal value, should do nothing. A different value should remove matching listeners and invalidate the scope.